The pension search activity and its neighbouring search and fill-data screens are cluttered with explicit casts on every view lookup, such as (Toolbar), (TextView), (ImageView), (Button), (EditText) and (ListView). The compiler and lint flag these casts as redundant, which adds warning noise. The casts also make the view setup in onCreate and in the result handler harder to read. I want these screens to look up their views without the redundant casts. Nothing the user sees should change: titles, language switching, back button, search and cancel buttons, and the result list should all behave exactly as they do now.

In onCreate, this activity finds the toolbar, its title TextView and back ImageView, the no-network LinearLayout and TextView, the search EditText, and the search and cancel Buttons. Each lookup wraps findViewById in an explicit cast to the concrete view type. The result-handling code does the same when it fetches lstFillDataQPen as a ListView before setting the adapter. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing at runtime. The IDE marks them as redundant, and that is the only reason to touch the code.

The fix is to drop each cast and let type inference supply the target. The variables and fields keep their declared types: Toolbar toolbar, TextView mTitle, final ImageView mBackImg, Button btnSearchQuery, and so on. Inference therefore resolves to exactly the same types. Calls made on the toolbar, like toolbar.findViewById for the title and back image, are View.findViewById, which is also generic, so those lose their casts too. I won't convert the fields to view binding or restructure the activity. That would be a much larger change than removing warnings and could disturb behaviour.

One edge case matters. Where the result goes straight into a method call instead of an assignment, inference has no target type. The QueryPenFillData screen, for example, calls setText directly on a cast toolbar.findViewById(R.id.toolbar_title). That cast has to stay. In this file every lookup I'm changing is assigned to a typed variable or field, so all of them can go. Runtime behaviour is unchanged. A wrong layout ID or type still fails with a ClassCastException at the assignment, just as it would fail at the cast today. Whether this holds depends on the project compiling against a recent enough SDK or AppCompat where findViewById is generic; that is probably true, given that QueryPenFillData already does `Toolbar toolbar = findViewById(R.id.toolbar)`.

The same cleanup belongs in the sibling screens: ShowDataAfterSearchPenByNatNo, ShowDataAfterSearch_2 including its adapter row views, and QueryPenFillData. The rest of the project is worth a pass for the same pattern. No new test is strictly needed. A compile plus a quick run of the search screen should confirm that the toolbar title follows the chosen language, the back image shows, the search and cancel buttons respond, and results fill the list.